BlockedCardsParamsProvider's getParams takes its parameter as DivPreloader$TicketImpl, a Div preloader type that has nothing to do with building Morda request parameters. The params code should depend on a request-parameter collector type instead, so the signature says what it does and stays clear of Div internals.

Right now getParams in BlockedCardsParamsProvider takes a DivPreloader$TicketImpl and calls payloadParam on it to always send blocked_cards, even when empty, as the collection's toString form. The type comes from com.yandex.div.core, which ties the Morda params code to a Div preloader class that is unclear in this role. The same odd type shows up in the other BaseRequestParams subclasses (TooManyRequestParams, BidderTokenRequestParams, AppsInfoParamsProvider, MordaGaidRequestParams), and even in an unrelated tray-icons controller. So the fix is a shared change. I switch the parameter and import to RequestParamsCollector in ru.yandex.searchplugin.morda.net.params, next to BaseRequestParams. Renaming only the local variable would still leave the Div import in place.

The body stays as it is. It still calls payloadParam, so RequestParamsCollector has to expose payloadParam, param and refs with the same behaviour. BaseRequestParams' abstract getParams must change in the same pass, or the overrides won't compile. A test should check that blocked_cards is still emitted when the provider returns an empty collection, with the toString value.